IntLongPair and its sibling message classes in app.ui extend an in-house base class, GeneratedMessage2. They should run on the standard protobuf-lite runtime instead, so that they work with its parsing, builders and registry. Registration and method dispatch should behave as before.

Today IntLongPair extends GeneratedMessage2. Its static initializer registers the default instance through GeneratedMessage2.registerDefaultInstance, and it overrides dispatch(int, Object, Object), which switches on i - 1. Case 0 returns (byte) 1. Because the base is a local class and not the protobuf-lite runtime, the message probably cannot be passed to library code that expects GeneratedMessageLite. I want to move IntLongPair onto com.google.protobuf.GeneratedMessageLite, typed as GeneratedMessageLite<IntLongPair, IntLongPairBuilder> so the builder type carries through. Registration then goes through GeneratedMessageLite.registerDefaultInstance.

The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...). It switches on ordinal(), which replaces the old minus-one offset, so each case index keeps pointing at the same operation. I still need to confirm that the enum's ordinal order matches the old numbering, and that IntLongPairBuilder extends the matching lite builder. Sibling classes such as IndexPair, StringLongPair, Label and Note move to GeneratedMessageLite too, though IndexPair and Label use the raw type, and Note's list field changes type too. A test should round-trip an IntLongPair through the builder and the parser. It should also check that isInitialized still comes back true, matching case 0.